The profile screen reacts to every web-view-open event on the shared bus, including ones other screens send with their own request codes. The profile then opens a page with the subscriptions title that nobody asked for. It should only respond to the cinepass and statistics pages it requests itself.

Right now MyAccountFragmentCommon subscribes to every OnOpenWebViewEvent from RxBus. It picks the statistics title when the request code is REQUEST_CODE_REFRESH_STATISTICS and falls back to the subscriptions title for any other code. The page always opens with REQUEST_CODE_REFRESH_GIFT_WEBVIEW. Because the bus is global, events that other screens send with their own codes also reach this handler. The profile then opens a stray web view under the subscriptions title.

The fix is to narrow the stream before it reaches the subscriber. I'll filter it to REQUEST_CODE_REFRESH_CINEPASS and REQUEST_CODE_REFRESH_STATISTICS. I could instead add a branch inside the `when` that ignores unknown codes. Filtering is cleaner, though, because foreign events never touch the handler at all. It also leaves the title mapping and the gift-webview request code as they are. The comment needs updating so it says cinepass maps to the subscriptions title, rather than "every other code". A test should show that an event with an unrelated code opens nothing. It should also show that cinepass and statistics still open with their correct titles.